The whois command handler (and the broadcast one too) copies the incoming sender into a throwaway local named `p` and sends every reply through it. The name is misleading, since `p` reads like a player but can be the console. The handlers should talk to the sender directly so they read clearly, with no change to what users see.

In `onCommand` of whoisCommand, the first statement assigns `sender` to a `CommandSender p`, and every reply goes through `p.sendMessage`. That covers the usage hint when no arguments are given, the "is not online." reply when `getPlayer` returns null, and the two lines naming the target and its real name. The alias adds nothing. It is the same type and the same object, and the one-letter name suggests a Player. That is confusing next to `t`, which really is a Player.

I'll drop the local and call `sender.sendMessage` at each of those four places. Casting or renaming it would only keep the indirection. Behaviour should not change at all: same prefix, same message text, same `return true` paths. So a test only needs to confirm that each branch still sends those messages to the invoking sender. The same alias exists in broadcastCommand, so I'm removing it there as well. The other command classes probably do this too and still need a look.